When a user scans a vehicle licence while adding a vehicle, the registration date, engine number and plate number are filled in from the recognition result, but the plate's city alias is not. The user ends up with the recognised plate paired with whatever alias was already selected, which can produce a wrong plate. The alias should be filled in too when adding; in edit mode plate and alias stay locked. Separately, the city buttons screen crashes when a configured city id is unknown, and it should not.

In onNewIntent, AddVehicle reads the RecognitionResult and always sets timeText and engineText. Only when not editing does it set licensePlateText from result.plateNumber. The alias on the result is ignored, so a scanned plate keeps the previously chosen prefix. I'll set cityAlias from result.cityAlias inside the same !isEditing() branch, because in edit mode the alias is locked just like the plate. I'll update the comment to say so. If the recognition returns a null or empty alias, it will overwrite the current one; that matches how the plate is handled, so I'm keeping the same behaviour.

The city buttons loop already tolerates a missing city when it builds the name, falling back to an empty string. It then calls city.getId() for the tag, which throws when the lookup returns null. Tagging with the loop's own id is equivalent for known cities and safe for unknown ones. The city lookup also has to follow CityManager, which now hands out its CityDatabase, so getCityIndex() becomes getCityDatabase().getCity(id). The required-fields check reads rule.fields directly, and I'll switch it to rule.getRequiredFields(); I still need to confirm that CityRule exposes that accessor.

The success path, openViolations, is private. The vehicle dialog task's completion callback probably lives in a separate class now, as the listeners in VehicleViolations do. So I'm making it a package-private final method named onVehicleTaskSucceeded, and I need to update every caller. Tests should pin down three things: in add mode both alias and plate come from the recognition result, in edit mode neither changes, and an unknown city id yields a button with an empty name and the id as tag.